The run-time screen tests never send back the cookies that the screens set. A browser returns each cookie with its next requests. The tasks inbox keeps the user's column widths in a cookie and reads them when it opens again, but in these tests every request arrives without it. So nothing checks that a user's saved widths survive reopening the inbox. The tests should behave like a browser here, so that a test can change a saved cookie and check that the inbox keeps that value across later openings.

RunTimeCall extends ActionCall and only adjusts the request. Its request proxy answers getParameterNames and getParameterMap itself and passes every other call to the underlying request. The response is the one ActionCall builds. Whatever a bean passes to addCookie goes to that object, and nothing carries it into the next call. getCookies on later requests therefore never returns what an earlier answer set, so the inbox's column cookie is never read back.

I am keeping this in RunTimeCall and not in ActionCall, because only the run-time screens need browser-like state. I will override response() and wrap the response from super in a proxy, the same way request() is already wrapped. The proxy records each addCookie in a LinkedHashMap keyed by cookie name, so a later cookie with the same name replaces the earlier one and insertion order is kept. All other calls go to the real response. The request proxy gets a getCookies case that returns the stored cookies as an array, or null when there are none, as a servlet container does. The map stays package-visible so a test in the same package can read a cookie and change its value.

Reading the saved columns back probably splits an entry string in which each entry ends with a separator. StringUtil.split currently keeps that trailing empty token, and the inbox may trip over it. It still needs a look, and split may need to drop a last empty token while the keepEmpty variant keeps it.

The test should open the inbox once and change one width in the TskListColumns_v3.0 cookie to 123. It should then open the inbox twice more and check that the cookie still holds 123. Two reopenings show that the widths survive more than one round trip.